The large-file cleaning test stops once the files are deleted. It checks that the selected files are gone and that the video-group picks are kept. Nothing checks the result page the user sees next. That page should say how many files were cleaned and how much space was saved, using the app's usual size formatting, and its Done button should leave the screen. Without a test, a broken count, wrong size text or a dead Done button would go unnoticed. The junk scan test needs the same coverage.

Right now LargeFileTest puts files of various types and sizes on external storage. It runs the delete through DeleteSelectedFilesTask on MediaJunkViewModel and checks that the selected files are gone while Movies/a.mp4 and Pictures/c.png stay. The view model then holds the finished state, including selectedSize, but no UI ever draws it. So the text the user reads after a clean has no test, and neither does the Done callback.

I want to reuse that view model as it is. I'll build a plain ComponentActivity with Robolectric, call setContent with LargeFileScreens.largeFileScreen(viewModel) and a lambda that sets a flag, and idle the main looper. I won't check a hard-coded size string. I'll compute the expected value with SizeFormatter.formatSize(2, viewModel.selectedSize), so the check follows the app's real formatting and holds if byte counts or locale rounding change. The assertion looks for "You cleaned 4 files and saved $freed of space" in Screens.visibleText(activity), and its failure message dumps the visible text so a mismatch is easy to read. Then Screens.clickOnText on "Done" must set the flag.

Compose under Robolectric can hang on its UI dispatcher. So I'll add a @Before that calls Screens.unstickComposeUiDispatcher(), the same setup JunkScanTest is getting for its cacheScreen check. The count of 4 has to match the files this test selects, and it depends on the group the video group leaves out. The class doc comment should mention the result page. The test should pin down the count, the formatted saved size and the Done button leaving the screen.